The REST client parses server responses with a lenient Gson. Malformed JSON from the backend gets quietly accepted instead of failing. We want the client to use Gson's default, strict-by-default parsing, so that bad responses show up as errors and are not silently misread.

Today ApiClient builds a Gson with GsonBuilder().setLenient() and hands it to GsonConverterFactory. Every Retrofit response goes through that lenient instance, so the converter tolerates non-standard JSON that it should probably reject, such as unquoted names or stray top-level values. Nothing in this file needs a customised Gson: no type adapters, no naming policy. So I can drop the custom instance and call GsonConverterFactory.create() with no arguments. That also removes the Gson and GsonBuilder imports. The rebuild-on-baseUrl-change logic stays exactly as it is.

One edge case is any endpoint whose test fixtures or real responses lean on leniency. Those would now fail to convert, so the fake-server payloads used by the Robolectric tests still need a look. Alongside this, I'm tidying the tests: the duplicated fill and pick helpers move into AppTestBase. A test should check that well-formed responses still parse.